The two booking-flow tests that start from a vendor page repeat the same steps: sign up a new user, open the vendor page for a slug, wait until a given service appears, tap the book-trial button, and take the screen that opens. This duplication makes the tests harder to read and to extend. We also want the offline-form path for a studio that is not a gym to submit its manual trial request reliably, even when nothing else has set up the API layer's context first. The tests should read as user stories and pass on both paths.

Right now both `aSignedInUserBooksATrialFromTheVendorPage` and `aTrialAtAStudioThatIsNotAGymIsAskedForOnTheOfflineForm` contain the same block. Each calls `Backend.signUp`, builds a `VendorPage` intent with a `slug` extra, sets up the activity with Robolectric, waits until the decor view shows a service name, clicks `R.id.bookTrialVp`, and reads `getNextStartedActivity()`. The only differences are the slug and the service text. The tests then go separate ways: one expects `SlotSelectionActivity`, the other `OfflineActivity`.

I'll pull that shared sequence into one private static helper that takes the slug and the service to wait for, and returns the started intent. Each test keeps its own assertion on which activity comes next. I'm not making the helper assert the destination itself, because that is exactly where the two tests differ. Keeping the helper as "what the page starts" lets each test state its own expectation. I'm also not moving the setup into a JUnit `@Before`: the slug and service vary per test, and other tests in the class probably don't start from a vendor page at all.

The offline path has a second problem, in `ManualBookingFragment`. It calls the static `ApiManager.domanualTrialBooking(offlineModel)`, and those static calls read a context that `ApiManager.getInstance` stores. If nothing earlier in the process called `getInstance`, the manual booking probably runs with no context and fails. In the test, that depends on which screens happened to run first. I'll call `ApiManager.getInstance(getActivity())` just before the static call. I'll leave a short comment there, since the call looks pointless without one. Reworking `ApiManager` so its static methods take a context would be cleaner. But it reaches far beyond this flow and needs a separate look.

The tests should pin down that a gym slug ("iron-temple-gym-andheri-west", waiting on "Gym Workout") leads to `SlotSelectionActivity`. They should also pin down that a yoga studio slug ("sunrise-yoga-studio-bandra-west", waiting on "Hatha Yoga") leads to `OfflineActivity`, and that the filled offline form then submits. Waiting on the service text matters: clicking before the vendor data loads would probably start nothing, and `getNextStartedActivity()` would then return null.